Many shared settings fields in AppSettings have names that do not match what they hold. The speaker choice lives in a field called backgroundIndex, the speech rate in ttsVolume, the speech play/pause/off state in speakerIndex, the content typeface choice in offsetIndex, the screen orientation in columnCount, and the bundled fonts are called serif, bold, italic and light when they are Lanting, Songti, Simkai and Libian. Anyone reading the reader screen or the speech code is misled. Rename these fields so each name says what it holds, and keep all behaviour exactly the same.

In the search reader activity, the speech controls keep their state in AppSettings.speakerIndex, where 0 is reading, 1 paused and 2 off. buildTtsParams reads the speaker from AppSettings.backgroundIndex and the speed from AppSettings.ttsVolume. changeFontType cycles AppSettings.offsetIndex through five typefaces, from Typeface.DEFAULT to typefaceSerif, typefaceBold, typefaceItalic and typefaceLight, and saves the index under "fontType". onResume passes AppSettings.columnCount to setRequestedOrientation. The PageCurlView gets AppSettings.filePaths as its list. None of these names say what the value is, and the local field fontStyle holds a saved typeface index, not a style.

The code works. The trouble is that the names lie. ReaderApplication loads lanting.ttf into typefaceSerif, songti.ttf into typefaceBold, and so on, so a name like typefaceItalic points to a Simkai font file. Fields like bookmarks, favorites and searchHits hold per-book essay titles and essay files. So I will rename them all in AppSettings and fix every user: speechState, speakerSoundIndex, soundSpeed, typefaceIndex, screenOrientation, essayFileItems, typefaceLanting, typefaceSongti, typefaceSimkai and typefaceLibian. In this activity, fontStyle becomes savedTypefaceIndex, and the doc comment on onClickTTSPlayOrPause names speechState. I will not add accessor methods or a settings object. That would change the shape of a class used everywhere for a naming fix. A straight rename keeps the work mechanical and easy to review.

One rename needs care. The int that holds the orientation (value 1) becomes screenOrientation. The old fontWeight field, also 1, becomes columnCount. So columnCount keeps existing but means something else. Any call site still passing columnCount to setRequestedOrientation will compile and even act right at first, since both start at 1. It will drift as soon as either value changes. I need to check every project use of the old columnCount and of fontWeight, not just rely on the compiler. The same goes for any other pair where an old name is reused. Every old name that no longer exists will show up as a compile error, which is helpful.

Other changes go with this. AppSettings itself has to change, and so do ReaderApplication's typeface loading, its switch on the saved index and its comments, and MainActivity's loadBook and theme colour code. Any activity that reads the speech, speed, orientation or typeface fields also needs the new names. ReaderApplication also has a local bookId read from AppSettings.bookIds that is never used, and it can go while I'm there. The "fontType" and "MyPrefsFile" preference keys stay as they are, so saved user settings still load.

Edge cases are about keeping values the same, not new logic. The typeface order in changeFontType must still match ReaderApplication's switch: 0 default, 1 Lanting, 2 Songti, 3 Simkai, 4 Libian. A saved index read on the next launch must give the same font. The speech state codes 0, 1 and 2 and the initial value of 2 stay as they are, so onSpeechFinish still flips pages only while reading. The speaker and speed go into the synthesizer params under the same "speaker" and "speed" keys, with the same defaults of 0 and 5.

A test should pin down the typeface cycle, the speech flow and the preferences. Cycling changeFontType five times should return to the starting font and save each index under "fontType". Restarting with each saved value from 0 to 4 should pick the matching typeface. Play, pause, resume and stop should move speechState through 0, 1, 0 and 2, with the synthesizer params carrying the expected speaker and speed. Setting screenOrientation to a landscape value should change the orientation on resume, and changing the renamed columnCount should not.